The day-28 check-in reward dialog is a full copy of the daily sign-in dialog. Only its layout and title text differ, so any fix to the window setup has to be made twice and can drift. The day-28 dialog should reuse the daily dialog's behaviour and keep its own layout and title.

Today SignInEveryDayDialog builds an AlertDialog and calls show() before setContentView, as its comment says must happen. It then sets the window padding, WRAP_CONTENT size, centre gravity and transparent background, inflates dialog_sign_in_every_day, sets the title "签到成功" and looks up dialogSignGetAwardBtn. SignInFourthDayDialog repeats all of this line for line, except that it uses dialog_sign_in_fourth_day, the title "恭喜28天打卡完成！" and its own dismiss().

I'll add a protected constructor to SignInEveryDayDialog that takes the layout id and the title. The public constructor will delegate to it with the current values, so daily callers get the same behaviour. SignInFourthDayDialog then extends the daily dialog and passes its own layout and title, and it drops its copy of the fields and dismiss(), probably getting dismiss() from the parent. I could have pulled out a shared helper or a common base class, but subclassing is simpler here because both dialogs expose the same ad and dialogSignGetAwardBtn fields that callers use.

The day-28 layout must still contain dialog_sign_title and dialog_sign_get_award_btn. Any code that treats the two dialog types differently by type may now match the subclass too, so that still needs a look. A test should check that each dialog shows its own layout and title and that the award button is found.